Visitor targeting conditions break when a visitor detail or the visitor value is an empty string. The empty value counts as a number, and parsing it then fails. Empty values should no longer be treated as numbers, so evaluation does not fail on blank data.

In VisitorHelper, both numeric checks use the pattern "^[0-9]*$". The star lets the empty string match. So when a visitor detail is blank, detailsValue passes the check and detailsValue.toInt() is called on "", which throws a NumberFormatException. The same looseness sends an empty visitorValueStr into the numeric branch. There the comment says details are compared through toIntegerOrZero. That path probably needs a second look, but an empty visitor value should not be routed there as if it were a number.

The smallest correct fix is to require at least one digit, changing the star to a plus in both patterns. Empty strings then fall through to the non-numeric handling. Wrapping toInt in a try/catch would hide the mistake rather than fix the classification. Tests should cover an empty detail value and an empty visitor value, checking that neither throws and that both follow the non-numeric path. Digit-only strings like "0" and "42" should still compare numerically.